The navigation back-stack entry class is hard to read and maintain because its fields and methods carry single-letter names: e, j, g, f, m, h, i, n, k, l and b. The same is true of the saved-state controller it uses and of the parcelable that saves entries. Reading the lifecycle clamping or the ViewModelStore lookup means tracing what each letter holds. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller and comment must keep referring to the right member.

The entry class e_2 holds a context, a UUID, an args Bundle, a NavDestination and a NavControllerViewModel. It also has a LifecycleRegistry, a saved-state controller of type c_2, a cached ViewModelProvider.Factory and two Lifecycle.State values. All of these are named by single letters. The constructor sets k to CREATED and l to RESUMED, stores the inputs, and restores saved state through i.a(savedState) before any lifecycle move. If there is a host owner, it sets k to the host's current state. The method b() sets h to whichever of k and l has the lower ordinal. getViewModelStore() asks m for the store keyed by j and throws if m is null. The code itself is fine. The problem is that nobody can tell what k versus l means, or what i.a and i.b do, without reading their bodies.

The fix is a pure rename that uses the names the roles suggest. The fields become context, id, args, destination, navControllerViewModel, lifecycle, savedStateRegistryController, defaultFactory, hostLifecycle and maxLifecycle. The method b() becomes updateState(). On c_2, the members a and b become owner and registry, the method a becomes performRestore, and the method b becomes performSave. A class-level rename of e_2 or c_2 is tempting, but other code refers to those type names, so I will leave the types alone and only rename members. Moving the fields behind getters would also be a larger change than the problem needs, so they stay public.

Some edge cases need care because some member names collide with each other. c_2 has a field b and a method b. Inside performRestore there is also a local variable called registry that aliases b. Once the field itself is called registry, that local is redundant and should go, so the field is used directly. The checks must not change: performRestore still requires INITIALIZED and throws if the registry is already restored. In e_2, the restore still has to happen before anything touches the lifecycle. The ordinal comparison in updateState stays a strict less-than, so when the two states are equal, maxLifecycle is applied, and that is the same state. The factory cache still captures args at first use, so reassigning args later does not reach the cached factory.

Other code must follow the rename. The parcelable f_2 reads entry.j, entry.f and entry.g, and calls entry.i.b. It should use id, destination, args and savedStateRegistryController.performSave. Its own fields e, f, g and h become uuid, destinationId, args and savedState. The write and read order has to stay uuid, destinationId, args, savedState, and the doc comment should name them that way. Comments in e_2 that mention k, l, g and i need rewording so they do not point at names that no longer exist. Anything else that calls b() on an entry, or reads these fields, probably lives in the NavController and still needs a look. Separately, the call sites in UserInfoPanel and AccountSafeActivity that use l_2.q move to CommonUtils.isNetworkConnected and keep the same early-return logic.

I will search the project for every remaining use of the old member names on e_2, c_2 and f_2. Some of those letters, such as b, collide with unrelated symbols, so a blind text replace is risky and every hit needs checking by hand.

Tests should pin down behaviour that must not move. A new entry's lifecycle after updateState should be the lower of hostLifecycle and maxLifecycle, including the case where they are equal. performRestore should throw when called twice or after the lifecycle has left INITIALIZED. f_2 should round-trip through a Parcel and keep the UUID, destination id, args and saved state in order. getViewModelStore should throw its existing message when navControllerViewModel is null and return the same store for the same id.